In DatabaseHelper.onFindId, the local variable that holds the looked-up row ID is called resultName. That reads as though the method returns a package name, which makes the code misleading to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now onFindId starts a local int at -1, queries TABLE_NAME for COLUMN_ID where COLUMN_PACKAGE matches the given package, and, if moveToFirst succeeds, reads the ID column into that local before returning it. The local is called resultName even though it is an int read from COLUMN_ID, and the doc comment says the method returns the ID of the first row or -1. The name probably came from copying a sibling lookup that really does return a name. It is a readability problem, not a functional one.

I only rename the local to resultId at its declaration, its assignment and the return. Nothing outside the method refers to a local, so nothing else needs changing. The odd null check after moveToFirst and the cursor handling stay as they are. Behaviour is unchanged: -1 when there is no match, otherwise the first row's ID. Existing tests of onFindId should pass untouched.